The auto-use launcher no longer builds against the shared settings and message display. The rest of the UI now shows notices through one common screen helper, and the settings it reads live in a shared settings class. The launcher should use both, so that the HP/MP threshold and repeat-interval behaviour keeps working and its notice appears like every other message.

The timer loop in Launcher refers to `Settings` with no import. It reads `Settings.mode`, `Settings.threshold` and `Settings.interval`, and it posts its notice through `Screen.current.showMessage(text, config[2])`. The other screens have already moved to `Screens.show(text)` and `Screens.menu`. A `Settings` class in another package has been renamed to `TimedItem`, so that name probably no longer resolves here. I will import `c.settings.Settings` explicitly. In that class the threshold value is probably `width` and the repeat delay `height`, but I still need to check those names against the class itself. I will also call `Screens.show` like the other callers, rather than keep a separate message path.

`Screens.show` takes only the text, so `config[2]` is no longer passed as a message argument. It still drives `running`, and that must stay intact. Mode 0 must still fire when either HP or MP, scaled by `config[4]`, drops to the threshold, using `<=`, and then call `start(config[5])`. A test should pin that boundary, and check that the `config[0]` mode restarts with the interval value from the new settings field.